When the recharge server answers with a non-2xx status, or reading the reply body fails, the app currently shows the user nothing and the request just silently ends. Users should see an error message in these cases so they know the recharge or balance refresh did not go through.

Right now the onResponse callback in RechargeViewModel returns early when response.isSuccessful() is false. It also catches an IOException from response.body().string() and only prints the stack trace. In both paths the user gets no feedback. The same silent early return appears in the sibling callbacks: the three RechargeCallback classes, OfferCallback, RequestViewModel and RechargeSubmitCallback. So I'll fix them all the same way. Each non-success reply will go to the existing showError on the controller's interface, with a "RESPONSE NOT SUCCESS!!" prefix followed by response.raw().message(). Each IOException will show e.toString(). I'm reusing showError, which is already on that interface, rather than adding anything new. I keep printStackTrace for logs.

The test should send a 500 reply from the mock server and confirm that a toast reading "RESPONSE NOT SUCCESS!!Server Error" shows up. The javadoc comments that say replies are "dropped silently" need updating to match.